On a phone set to a locale with its own digits, such as Bangla, the manual payment dialog prefills the due amount in those native digits. The form then cannot read the amount back as a number. The prefilled due should always appear in plain digits with two decimals, whatever the device locale.

Today, when the due amount is positive, ManualPaymentDialog prefills it with String.format("%.2f", due). That call uses the default locale. Under bn-BD it produces Bengali digits, and possibly a different decimal separator. The amount field later has to read the value back as a number, so a value formatted this way is probably rejected as invalid even though the user never touched it. When nothing is due, the dialog uses registration.totalAmount as it is, and that branch is not affected.

I could parse the amount leniently by locale, but the simpler fix is to format with a fixed locale, Locale.US, so the prefilled text always uses ASCII digits and a dot. That means adding the java.util.Locale import and updating the comment. The instrumented test should switch the default locale to bn-BD, open "Pay Balance", and wait for "250.00" to appear. It must restore the device locale in a finally block so later tests are not affected.